The JavaScript bridge's `sendUdp` API no longer fits the shared bridge code. The `Registrable` contract, the `JsCallbackBean` package and the bridge packages have all moved, and sibling APIs such as pay, location and work-order creation are moving with them. This handler still uses the old name property and the old `JsCallbackBean` import. It also converts text to and from bytes through a helper, `n_2`, whose meaning is unclear. Web pages must still reach it as `sendUdp`, and it must answer with the same success, bad-parameter and network-error callbacks. That means it has to build and behave as before against the current shared code.

Today `SendUdpApi` reads `ip`, `port` and `message` from the JSON argument. If any of them is empty or the port is -1, it replies with `JsCallbackBean.unknownError()`. Otherwise it launches on the activity's `lifecycleScope` and sends one datagram with a 5000 ms receive timeout. It waits for one reply and answers with `success(udpMsg)`, or with `networkError` using the exception message and falling back to "异常错误". The handler names itself through `override val name = "sendUdp"` and imports `JsCallbackBean` from `com.belberio.lib.common.utils`. The string-to-bytes and bytes-to-string steps go through `n_2.a` and `n_2.b`, which say nothing about what they do.

The cause is the shared refactor. `Registrable` now exposes the name as a `getName()` function rather than a `name` property, which is probably a Java-style interface. `JsCallbackBean` now lives under `com.belberio.lib.common.view.webview.bean`. The sibling handlers are being updated the same way: `CreateWorkOrderApi` and `PayApi` switch to `getName()`, and the location and query handlers take the new bean package and `bridge.*` imports. This file already imports `bridge.JsApiHandler`, so only the name and bean import need moving here. Every log line that interpolates `$name` has to call `getName()` instead. I keep the string exactly "sendUdp" because pages call it by that name. The factory helpers this file uses (`unknownError`, `success`, `networkError`) are called as plain static-style calls, matching the siblings. I should still confirm that all three exist on the moved class.

For the byte conversion I'd rather not keep an unclear helper. Blankj's `ConvertUtils.string2Bytes` and `bytes2String` already come from the same utility library the file uses for `JsonUtils`, and they state their intent. Writing my own `toByteArray` call would also work, but it splits conventions for no gain. I should check that the charset these use matches what the old helper produced; they probably use the platform default, which is UTF-8 on Android. Also, the received text is built from the whole `receivePacket.data` buffer rather than only the received length. I'm not changing that here, but it deserves a separate look.

A test should pin `getName()` returning "sendUdp". It should also cover the empty-ip, empty-message and port -1 cases all yielding `unknownError`. A round trip through a local UDP echo should return the echoed text as success. A timeout should produce a `networkError` callback.